Several test classes carry their own private copies of the same small helpers: a recursive search for a view by its text, and a lookup of a preset by name. The copies have already drifted apart, since one compares text ignoring case and another compares it exactly. Tests should share one version of each helper, so a click on a dialog button always behaves the same way in every test.

PresetsTest has private `findText` and `named` helpers. Its `findText` walks the view tree and matches a `TextView` with `equalsIgnoreCase`. DialogRulesTest has its own `findText` that matches with `contentEquals`, which is exact. PresetRulesTest has its own `named`. I am moving one version of each into `H3TestSupport`, the shared helper class, and importing it from there. For `findText` I am keeping the exact `contentEquals` match. A case-insensitive match could hit the wrong view when two labels differ only in case. The exact match also says plainly what text the test expects to see. `named` is the same in both copies, so that move is simple.

The risk is in the delete-confirmation step of PresetsTest. It searches the dialog's decor view for the `R.string.delete` text. The old loose match found the button even though the button shows its label in capitals. With the exact match, the test has to search for `getString(R.string.delete).toUpperCase()`, and a comment there should say the buttons are in capitals. If the theme ever stops capitalising the buttons, this lookup returns null and the tap fails. That is good, because it breaks loudly. Once the helpers move, PresetsTest no longer needs its `ViewGroup` import. I still need to check whether the other test classes in this set use the shared helpers or keep copies of their own. The test should still pin down the same behaviour: after the delete is confirmed, "Party mix" is gone from the list, and it stays gone after a fresh process reloads the effects.